In the command handler that builds the named sword, the local holding the sword's item meta is called `IDEspada`. That is also the config key for the sword's material ID. The shared name is confusing to read. The variable should get a name that says what it holds, with no change in behaviour.

Right now the handler builds an ItemStack from the material looked up with `getConfig().getInt("IDEspada")`. It takes the item's meta into a local also named `IDEspada` and sets the display name from the "Nome" config string, with "&" replaced by "§". It then writes the meta back and puts the sword in inventory slots 0 through 8. Because the config key and the ItemMeta variable share a name, a reader can mistake the meta for the ID value. That is the only problem here.

I'll rename the local to `meta` in its declaration and in its two uses, `setDisplayName` and `setItemMeta`. The config key string "IDEspada" stays exactly as it is, because changing it would break existing config files. I'm only touching the local. The scope is a single block, so nothing else refers to this variable. A quick check should confirm the sword still gets the configured name and still fills the hotbar the same way.